The size and alpha sliders in the settings panels still use the old slider and the old value-label style. Their value badges and the sliders themselves should match the app's current settings look: the caption text style and the primary-coloured settings slider used elsewhere in the panels.

Both rows in SettingsPanels, the size one and the alpha one, draw a badge over AppTheme.colors.badgeBackground with rounded corners and style it with AppTheme.typography.valueLabel. Below each badge sits AppSlider. Other panels are moving to the shared ValueSlider, which draws its thumb and active track in AppColors.primary and hands each raw value to onValueChange. I'll switch both call sites to ValueSlider and set the badge style to AppTheme.typography.caption. The value, valueRange and onValueChange arguments carry over as they are, so the slider behaves the same.

The comments about raw Floats still hold. ValueSlider doesn't round either, so the callers keep converting back to the Int size and alpha, and the badge only shows whole numbers once the caller rounds. I still need to check that any AppSlider parameters used further down these calls, such as a modifier, are ones ValueSlider accepts. A test should confirm the badge text and that onSizeUpdate and onAlphaUpdate still receive the unrounded value.